The login-result polling in `splash` can break when its timer stops itself on a background thread at the same moment the UI schedules a new poll. The main thread can then schedule onto a Timer that was just cancelled and crash, or leave a stale field behind. The start and stop of polling should be consistent across threads, so that a new `splash` call always gets a working timer.

Right now `splash` lazily creates `timerLoginResult` and calls `schedule` on it with a repeating TimerTask, using `interval * 1000L` for both the delay and the period. That task runs on the Timer's own thread. When `UCUtils.isLogined()` is true, it cancels the timer and sets the field to null. Otherwise it calls `viewModel.requestTencentLogin` with `device_code`. Nothing coordinates the two threads. The caller can read a non-null `timerLoginResult` and, just before it calls `schedule`, the Timer thread can cancel it. `schedule` on a cancelled Timer throws IllegalStateException. The field is also not volatile, so one side may see a stale value.

I want the smallest change that makes the check, create and schedule steps atomic against the cancel and clear steps. So I wrap the body of `splash` in `synchronized(this)`, and the cancel branch inside the task in `synchronized(this@DYLListLayout)`. The qualified label is important: a bare `this` inside the anonymous TimerTask would lock the task itself and give no exclusion. Both sides also get visibility from the same monitor. The early return for `interval <= 0` stays outside the lock. The network request stays outside the lock so the lock is not held during it. Other places that touch `timerLoginResult`, such as a detach or cancel path, probably need the same lock, and I should check them. A test should call `splash` again right after the timer has cancelled itself and confirm that no exception is thrown and that polling resumes.